The view binding classes for the paper and write layouts, such as the paper tab child binding, implement an interface called a_2 and look up child views through b_2.a, both from the package i1. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper, so that they read clearly and work with code written against that contract.

Today DefinitionFragmentPaperTabChildBinding implements i1.a_2. Its bind method looks up paperTabChildEmptyView, paperTabChildRecyclerView and paperTabChildTitle one after another, each through b_2.a(rootView, id). It goes on only while each result is non-null, and then casts rootView to LinearLayout. Judging by how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper, but the names make that unclear. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. The lookup order, the null checks, the casts to AppCompatImageView, RecyclerView and AppCompatTextView, and the LinearLayout root cast all stay as they are. The missing-view path that follows still needs a look.

The same swap has to happen across the sibling bindings: the create-exam-paper, variant-topic popup and search write group bindings, plus others. The popup binding also imports R$id and R$layout, which need to become the normal R.id and R.layout references. I also need to confirm that the module depends on the viewbinding artifact, and that nothing still casts a binding to a_2 before i1 goes away. A test should inflate each layout and check that bind returns non-null fields, and that a layout without one required id still fails through the missing-view path.